On a phone with Wi-Fi but no mobile network, the NFC service should behave as it does on a normal phone. Re-touching the same tag within the window should keep the applied settings, and a different tag should not. It must not stumble over the missing mobile connection.

The test for touching the same tag within the window, versus a different tag, currently runs on Robolectric's default connectivity. That default probably reports a mobile network, so it only covers phones with mobile data. The service most likely asks ConnectivityManager for TYPE_MOBILE when it reads or restores the data setting. On a Wi-Fi-only device that lookup probably returns null, and code that dereferences it would fail during activation or restore. The service code that does this still needs a look, and any such lookup there needs a null guard.

I don't want a separate test that duplicates the whole touch-and-remove sequence. Instead, I'll make this existing test run as a Wi-Fi-only phone by setting the shadow's TYPE_MOBILE network info to null before activating the StandInTag. That covers both paths without mobile info: the same tag keeping the settings, and another tag restoring them. The test should complete without an exception and with the same assertions about which settings survive.